Several places in the JPA support (the query engine and console among them) need to know which JPA implementation serves a given persistence unit, and there is no single shared way to work it out. The wanted rule: if the unit names a provider class, use the implementation for that class; otherwise, when the caller asks for it, use the first implementation that reports itself configured for the unit; otherwise report none.

JpaUtil today holds small shared helpers for persistence units, such as resolving an attribute's type and looking up unit properties by name or alias, but nothing that maps a unit to a JpaImplementationProvider. The engine code already imports JpaImplementationProvider and is being reworked around PersistencePackagePointer, so a shared lookup in JpaUtil is a better fit than another private copy. I take the provider class from the unit's provider element, but only when the package is a PersistenceUnit. Other PersistencePackage kinds have no provider element, so the class stays null. Since no provider's class name equals null, that case goes straight to the fallback.

The rule needs two passes over the extension list rather than one merged loop. An explicitly named provider has to win even when some earlier extension also calls isConfiguredFor the unit; a single loop testing both conditions would let extension order override what persistence.xml says. The fallback is gated by the boolean, so callers that want only the declared provider get null instead of a guess. "First" in the fallback means first in extension order. I accept the facet as a parameter but do not use it yet. Tests should pin that the named provider beats a configured one, that the fallback applies only when asked, that a non-PersistenceUnit package falls through to it, and that null comes back when nothing matches.